Every Robolectric test that talks to the stub server repeats the same setup: a StubServer field, a @Before method that starts it, and an @After method that stops it. This boilerplate is copied into test classes across several packages. It should live in one shared place, so each test states only its scenario and server lifecycle handling cannot drift between classes.

Today PayTypeActivityTest, like LoginTest, OrderDetailActivityTest, SettingActivityTest, CollectGoodActivityTest, GoodDetialActivityTest and MediaCenterActivityTest, declares its own private StubServer field. It assigns it from AppTestSupport.startServer() in a @Before setUp and releases it with AppTestSupport.stopServer() in an @After tearDown. The code is identical in each class and only adds noise. I will move it into an abstract base class, ServerTest, and have each test extend it. I prefer a base class to a JUnit rule here because the tests already read a field named `server` and pass it to logIn(server, ...). Inheriting that field leaves the test bodies unchanged. The field has to be protected, not private, so subclasses can reach it. JUnit runs a superclass's @Before and @After methods around the subclass's, so the order stays the same.

For this class, the startServer and stopServer static imports, the StubServer import, and the After and Before imports all go away. ServerTest is imported instead, and logIn and waitUntil are kept. SettingActivityTest still refers to StubServer.class for reflection, so its StubServer import has to stay. No new test is needed. The existing tests still pass only if the server starts and stops around each test.